Presenters and repositories are cluttered with redundant explicit casts on RxJava callbacks. Examples are casting lambdas to Consumer<Disposable> in doOnSubscribe, or casting observers to Disposable before registering them. These casts also pull in otherwise unneeded imports. I want this noise removed so the reactive chains read cleanly, with behaviour unchanged.

In PaymentDetailPresenter, the loading lambda passed to doOnSubscribe is cast to Consumer<Disposable>. That cast is the only reason io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are imported. The Single's doOnSubscribe already expects a Consumer of Disposable, so the compiler can infer the lambda's type without help. The cast adds nothing. I drop it and both imports, keeping the observeOn main thread ordering and the showLoading call exactly as they are. The comment above the chain still describes it.

The same pattern appears in many other files: casts on doOnSubscribe and doOnError lambdas and on a doOnSuccess method reference, and (Disposable) casts in addDisposable calls. Those are probably safe to remove wherever the observer type already implements Disposable. That still needs a check per file, and in files that use raw types a removed cast could affect overload resolution. No behaviour changes, so a successful compile plus the existing presenter tests is the relevant check.